The data binding classes in the user center module, such as TiktokFollowGuideBinding, mark their parameters with nullability annotations from a project-local package, app.annotations, with the nullable one oddly named Nullable2. Android Studio, lint and Kotlin callers do not recognise these, so the inflate and bind methods show up with unknown nullability. Kotlin sees them as platform types, and passing a null parent or component gets no useful checking. The binding classes should carry the standard AndroidX nullability annotations so that tools and callers read the contracts correctly, the same way across every module.

Right now TiktokFollowGuideBinding imports NonNull and Nullable2 from app.annotations. It uses them on the static bind and inflate overloads: the View and LayoutInflater parameters are marked non-null, and the ViewGroup parent and the Object component are marked nullable. The return types of the inflate methods are marked non-null. The behaviour is fine. One inflate overload calls inflateInternal with a null parent and false, the three-argument inflate uses DataBindingUtil.getDefaultComponent(), and bind casts the result of ViewDataBinding.bind. The only problem is the annotations themselves. Nullability-aware tooling probably only recognises well-known annotation names and packages such as androidx.annotation, so this custom pair carries no contract for lint or Kotlin interop.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Every parameter keeps the same meaning: nullable stays nullable and non-null stays non-null. I am not touching method bodies, the layout id R.layout.dialog_tiktok_follow_guide, or the Deprecated markers. Another option is to give app.annotations its own Nullable and teach the tools about it. That would keep the project-specific package and still need per-tool setup, while androidx.annotation is what data binding and lint already understand. The module already depends on androidx.databinding and androidx.appcompat, so androidx.annotation is probably on the classpath already, but I should confirm the dependency resolves.

The same swap has to happen in the sibling binding classes, including LoginHistoryBinding, VoucherDetailsBinding, RechargeBinding and DialogSortTransactionBinding in the account transaction module. Once no imports of app.annotations are left, I can check whether that package can go. For verification, the module has to compile. A lint or Kotlin-caller check should then show that the parent and component parameters are seen as nullable and the inflate results as non-null.